The keyboard helpers are split and named inconsistently across the app. Screens hide or show the soft keyboard through differently named calls, and the location screen uses a call whose name says nothing about the keyboard. I want one string/UI utility with clearly named keyboard helpers, used the same way everywhere, so starting a nearby-place search reliably dismisses the keyboard.

Right now `searchPoi` in `LocationAct` shows the progress dialog and then calls `StringUtils.prepare(this)` before it builds the `PoiSearch.Query` for the first page. The name is unclear, and nothing about it says that it closes the keyboard. Other screens call `hideSoftInput`/`showSoftInput`, and `WebFragment` still imports `StringUtils` from a `utils` package. I am consolidating into a single `com.lorvizo.tongxiao.util.StringUtils` with `hideKeyboard(Activity)` and `showKeyboard(EditText)`, so this call site becomes `hideKeyboard(this)`. Keeping a `prepare` alias would leave the confusion in place, and every caller has to move to the new names anyway. `hideKeyboard` takes its token from the decor view, so it should also work when no field has focus. The keyboard still closes before the query is sent.

I also loosen `locateIcon` from private to package-private. Probably a helper class in the same package needs it, much like `ShowKeyboardTask2` reads `fragment.phoneEdit`, but that still needs a check. Every other old-name caller and import has to be updated or the build breaks. A test should confirm that starting a search dismisses an open keyboard, and that a later search's results still replace an earlier one's through the `query` field.